Several parameter and variable names in the audio-editing code don't match what they hold. The ImageView passed to the activity's play and range callbacks is called imgView and leftThumb, but it is really the play/pause icon. The names should be made accurate so readers aren't misled, with no change in behaviour.

In AddAudioActivity, onPlayRequested takes an ImageView named imgView and stores it in playButtonView. So it is the row's play/pause icon, not an arbitrary image. onRangeChanged names its ImageView leftThumb, which is misleading twice over: the method's own comment speaks of left-thumb moves as value changes, yet this parameter is a view. I rename both to playPauseIcon. The AudioActionListener interface in the adapter should use the same name so the implementation and the contract agree. Java doesn't require matching parameter names, but mismatched ones make the code harder to read.

This is a naming-only pass, and the related files are getting the same kind of cleanup: arrayList becomes audioItems or audioClips, position becomes viewType in onCreateViewHolder, and capitalised parameter names are fixed. Nothing at runtime should change. Compiling the project is the real check. Any existing tests of play and range handling should pass untouched.